Setting a title on the recipe detail toolbar more than once stacks up extra title views. Each call adds another view, and only the first one gets the new text. The toolbar should end up with a single title view that always shows the latest title.

Right now `setTitle(id: Int)` in `RecipeDetailToolbar` calls `inflate(context, R.layout.toolbar_text_view, this)` every time it runs, then uses `findViewById` to find the first `title_textView`. The first call works. On a second call (a re-bind, a configuration path, or a caller that updates the title) another copy of the layout is added to the toolbar. `findViewById` still returns the original view, which gets the new string and the `AllLowTransformationMethod`. The newly inflated copies keep whatever default text the layout has, so stale duplicates can pile up on screen.

The smallest fix is to inflate only when `findViewById<TextView>(R.id.title_textView)` returns null, and then reuse that existing view. I'd rather do this than remove and re-add children, since reuse leaves the view hierarchy stable. The KDoc should say that inflation is now conditional. A test should call `setTitle` twice with different ids. It should check that exactly one `title_textView` exists and that it shows the second string with the transformation applied.